The worker task that posts device information to the SDK user-id endpoint gets its dependencies by casting fields with unclear names (`key`, `c_2`, `b`, `queue`, `backing`, `extra`, `separator`) to the types it needs. It also imports from unrelated `io.sentry` packages. Nothing in the compiler ties those fields to what the task expects, so a reshuffle elsewhere only shows up at runtime as a class-cast failure. The task should read the network client, SDK API, device and app helpers and context through properly typed accessors, as the config fetch task does. It should still send the same device-info request.

Today `UserIdRequestTask` checks that the core component is registered and throws `TapsellException` if it is not. It then fetches a `ComponentHolder` from `UserComponentProvider.getComponent()` and walks a chain of casts. `holder.key` is cast to `c` to get the courier, and `courier.c_2` is cast to `SdkApi`. `courier.b` is cast back to a `ComponentHolder`, and from it come `queue` as the advertising-id fetcher, `backing` as `DisplayMetricsHelper`, `extra` as `Context`, `separator` as `AppInfoHelper` and `key` as `DeviceIdHelper2`. It is unclear what any of those names mean. Each one is an unchecked cast, so the task only works as long as every field keeps holding the type it happens to hold now.

The config fetch task is moving to `CoreComponentProvider.component` and a typed `networkCourier.sdkApi`, so I want this task on the same footing. The holder comes from `CoreComponentProvider.component`, the courier from `holder.networkCourier`, and the API from `courier.sdkApi`, with no casts. For the device-side helpers I would rather not route through the courier at all. The core component is already fetched from `ComponentRegistry` for the null check, so I look it up again and read `deviceInfo`, `displayMetricsHelper`, `context` and `appInfoProvider` straight off it. The `!!` there should not fire in practice, because the lookup just above it already throws if the component is missing. The device id I build with `DeviceIdHelper2(portal.context)` instead of pulling a shared instance out of an unclear field. I need to confirm that constructing it per run gives the same id as before. The imports get cleaned up too. The sentry-package ones go, and `CoreComponent`, `v1_2` and `UserIdResponseHandler` come in as aliases so the body of the class barely changes.

A few call sites follow API changes elsewhere. `ConsentPolicy.isConsentGranted` is now a property, not a function. Consent is still read separately for the device id and for the advertising id, and both stay null when consent is not granted. `postUserInfo` now names its parameter `appId`. The GMS core value becomes `gmsVersion?.versionCode` instead of `versionName`. That changes what the server receives, so I need to make sure `DeviceInfoModel`'s `gmsCoreVersion` field type matches and that the backend expects the code.

`DeviceInfoModel` is now built with positional arguments, probably because its parameter names no longer line up with the labels this file used. That is the riskiest part. Several neighbours share types, such as the strings for brand, model and language, the two manufacturer-ish values, and the run of nulls. A swap would compile silently. I keep the order exactly as the old named call listed it. That means `manufacturer` goes where `brand` went and `buildBrand` where `manufacturer` went, with three nulls after `screenDensityDpi` and two before `gmsCoreVersion`. I will check this against the model's declared order.

Other things to look at: `UserIdSaver` now receives the new holder type, so its constructor has to accept it. Anything else still using `UserComponentProvider` or `ComponentHolder` for this data needs a look too.

A test should run the task with a registered core component and a fake `SdkApi`. It should then assert the posted `UserIdRequest` field by field. The main checks are that `bundleId` is the context's package name and that brand and manufacturer are not swapped. The null slots should stay null, and `gmsCoreVersion` should carry the version code. With consent denied, both the device id and the advertising id should be null. Without a registered core component, the task should still throw the same `TapsellException` message.